The red packet dialog no longer builds against the reworked shared utilities and reporting classes. The density helper and the report extra-info builder now use different member names, so the dialog has to follow them. The dialog also has a sub-packet view bug: each sub-packet item's view holder is built but never attached to its view, so it probably cannot be found again when the item is rebound. The dialog should compile again, still report the panel show and close events with the sub-packet ids, and reuse each item's holder instead of rebuilding it.

Today the dialog builds a ReportExtraInfo for the "RedPacketPanelShow_aov" and "RedPacketPanelClose_aov" events. It puts "single" or "multiple" in title and the joined sub-packet ids in subTitle. For the selected sub-packet it sets the title's topMargin to 2dp, or 0dp when unselected, and shrinks the title text to fit with a 5dp step. Both go through DensityUtils.dipToPx. The surrounding refactor moves helpers into new packages, and other callers now use DensityUtils.dp2px, where some used dip2px before. The extra-info builder field is now subtitle, so every call site here has to follow. I keep the same arguments and the same 2/0/5 dp values so the layout and the report payload stay as they are. I only switch names. An adapter or an old alias would just keep two spellings alive.

The second problem is behavioural. When a sub-packet view is bound, the code finds the mask views and fills a fresh viewHolder, but it never calls setTag on subView. The lookup before that block probably reads the holder back from the view's tag, so every rebind inflates nothing new but repeats all the findViewById work, and anything stored on the holder is lost. Tagging subView with the holder right after it is filled, still inside the creation branch, fixes this. The existing null check on viewHolder afterwards stays as a guard. I still need to confirm that the earlier lookup really uses getTag and no other key.

Other classes in the package, such as the entry view and the timer packet holder, change along with this one, and callers of the old dip helpers elsewhere still need a look. A test should check three things. Binding the same sub-view twice must reuse one holder instance. Both panel events must carry the sub-packet ids in subtitle and the single/multiple flag in title. The selected item must get the 2dp top margin and the unselected item 0dp.